The Brand picker in the Fans screen can misbehave or crash when it opens while brands are still downloading. The brand list is filled on a background thread while the picker's adapter reads that same list on the UI thread. The adapter then sees the list change under it, and Android can throw because the adapter's contents changed without notice. A tap may also land on a row that no longer matches what was drawn. The picker should show a stable set of the brands loaded so far. Brands that arrive later should appear the next time it opens.

Right now the ShowMake AsyncTask parses the JSON in doInBackground. It adds each ModelPostAdProductType straight into Fans.this.arraylistProductType. When the user opens the picker with set equal to "Brand", listviewBrand gets a ProductTypeAdapter built on that same list. The existing comment even says the list "can still be growing on the background thread." So an ArrayList that is not thread-safe is written by one thread and read by another, and the adapter's count can change without notifyDataSetChanged. ListView tends to throw on that, or it renders and indexes stale state. The click listener looks up the item by position in the list the adapter shows, so a shifting list also risks picking the wrong brand.

I'll fix both halves. In ShowMake I'll collect the parsed brands into a field on the task. In onPostExecute, which runs on the UI thread, I'll hand them over with a single addAll. After that, the shared list is only touched on the main thread. The picker gets its own copy, new ArrayList<>(arraylistProductType), so a later addAll can't change the count of an adapter already on screen. I could instead keep the shared list and call notifyDataSetChanged after the addAll, but that means keeping a reference to the live adapter and refreshing an open dialog. A snapshot is simpler, and seeing new brands on the next open is acceptable. Entries are only ever appended, so index i in the copy is the same element as index i in the shared list. That keeps the click handler correct if it reads from arraylistProductType. I'll update its comment to say so.

Edge cases: if doInBackground fails midway, the brands parsed before the exception are still merged in onPostExecute, probably the same partial result as before. A test should open the Brand picker before ShowMake finishes and check that it shows only the brands loaded so far, without crashing. It should then reopen after onPostExecute and check that the full list appears and tapping a row selects the matching brand.